The full-test test class keeps its own copy of the array that maps answer positions to the four option button ids, and the section quiz test has the same copy. Both test classes should use one shared mapping so the two cannot drift apart if the option buttons change.

Right now FullTestTest declares a private static OPTIONS array with optionFirst through optionFourth. SectionQuizTest has an identical private array. FullTestTest already calls SectionQuizTest.optionPosition to work out which option to click, then indexes its own OPTIONS. So the position logic is shared while the id table is copied. If a button id is renamed or the order changes, one copy could be updated and the other missed, and the full test would click the wrong option without any obvious error.

I'll keep the array in SectionQuizTest and widen it from private to package-private, the same way optionPosition is already reachable from FullTestTest. Then I'll drop the local copy and index SectionQuizTest.OPTIONS in the click loop. I won't move it into a separate helper class, because one shared field is enough and fits how optionPosition is already reused. Nothing about the tested behaviour changes. The loop still asserts "Correct" or "Incorrect" and the answer text in the dialog, so the existing assertions keep covering this.